The timeline-drawing code in CustomDeviceTimeStatusCanvas has misleading local names. The per-item value that sets a bar's horizontal extent is called a height, although it is measured against the view's width. The list taken from the handler message is misspelled. Rename both so the code reads correctly and future maintainers are not misled. Behaviour must not change at all.

In the loop that builds the SizeVo entries, the code multiplies allLength (seconds from DateUtils.diffTime) by getMeasuredWidth(), divides by secondsPerDay, and rounds to two decimals with ROUND_HALF_UP. The result then moves end forward along the horizontal axis. That value is a horizontal pixel extent, yet it is named segmentHeight. Anyone reading the code could take it for a vertical measure, or think the bars stack vertically. I'll rename it segmentWidth at its declaration, in the positive-length check, and where end = start + segmentWidth is set.

In the handler's case 2, the deserialized list is named lsitVo, which is just a typo. I'll rename it listVo. That also matches the "listVo" bundle key it is read from.

These are local variables, so nothing outside the method refers to them and no other file needs updating. The logic stays exactly the same. Items with zero or negative length are still skipped without advancing end. Bars still chain from the previous end regardless of startTime, and only what == 2 is handled. I'm deliberately not fixing anything else here, to keep this a pure rename. A test, if one is wanted, should check that the computed start and end values for a sample list are the same before and after the rename.